Every lite message class, including SyncBatch, and its Builder declare that they implement SettingsOrBuilder, even though they are not Settings messages. That misstates what each type is and ties unrelated messages to a settings-specific interface. Each message and builder should declare only the generic lite-message interface.

Right now SyncBatch and its nested Builder both implement SettingsOrBuilder. So do SignalPayload, StringMessage, ItemListMessage, ItemListMessage2, ProtectionSettings, ProtoSyncMessage, TextPayload and FeatureFlags3, along with their builders. None of them is the Settings message, so the marker interface is wrong. It makes any code typed against SettingsOrBuilder accept a SyncBatch without complaint. What these classes really share is the generic protobuf contract, com.google.protobuf.MessageLiteOrBuilder, and that is what each message and builder should implement. I'll write it fully qualified so no new imports are needed in files where some classes extend com.google.protobuf.k and others extend GeneratedMessageLite.

Before changing anything I need to grep for casts to SettingsOrBuilder, or parameters of that type, that receive these messages. If a call site relies on the old type, it will stop compiling or will need retyping. There are more message files to update than the ones I have open. Nothing changes at runtime. A compile-level check that SyncBatch and its Builder are no longer assignable to SettingsOrBuilder would pin the change down.